The theme background tables and the font size table hold resource IDs written as bare integers. Those numbers are only valid for one particular build of the resources. As soon as a drawable or style is added, removed or renamed, they can point at the wrong image or style, or at nothing, and the compiler gives no warning. Notes can then show mismatched colours or crash. The tables should always resolve to the intended per-theme drawables and text styles, and should keep doing so as the resource set changes.

Right now NotesBackgroudUtil keeps its theme tables as literal ints. These are NoteListBackgroud's FirstItem, NormalItem, LastItem, SingleItem and FolderItem, NoteViewBackgroud's ViewTitle, ViewBody, ViewFooter and ViewBtnOk, and NoteEditBackgroud's EditTitle and EditBody. NotesFontUtil does the same for TextFontSize. Nothing in the source says which drawable or style any number is meant to be. It only works while the generated resource table assigns exactly those values. Add one drawable that sorts alphabetically before "list_yellow_up" and every later ID shifts by one, so the tables quietly point at the wrong backgrounds. That fragility is the real problem.

The fix is to reference the generated constants by name. That means R.drawable.list_yellow_up and its siblings, edit_title_*, view_*, edit_footer_*, ic_btn_ok_*, edit_* and list_folder, plus R.style.TextAppearanceNormal, Medium, Large and Super. Both files need an import of cn.elvoza.free.R. I'm keeping the theme order each array already uses: yellow, blue, white, green, red. Callers probably index these arrays by a theme constant, so the order has to hold. For the font table, the comment already requires four entries in the order of the TextFont constants, so Normal, Medium, Large, Super must stay in that sequence.

I considered two other routes. One is to look IDs up by name at runtime with getIdentifier. That drops the compile-time check and adds a lookup on every bind, which is worse. The other is to move the tables into XML typed arrays. That would change how every caller reads them. Keeping the fields as static final int arrays with the same names and shapes means no caller has to change. The compiler will then catch a missing or renamed resource.

Some edge cases need care. EditTitle is documented as holding the same values as ViewTitle. Writing both with the same edit_title_* names keeps that true by construction rather than by copying numbers. The NoteEditBackgroud comment about sharing the same array instance with the view class concerns a field further down. I'll leave it alone, but I should check that it still refers to the view array rather than a copy. FolderItem is a single value, not an array, and stays that way. If this code ever moves into a library module, R fields stop being compile-time constants. These are plain initializers, so that is fine, but any switch over them elsewhere would still need a look.

Beyond these two files, I need to confirm that every drawable and style name I'm using actually exists in the resources, otherwise the build breaks. I also need to grep the project for other bare resource integers, because the same hazard probably exists elsewhere. Anything that persists a theme choice should store an index, not a raw ID. If something stores raw IDs, that needs checking too.

A test should iterate each background array and assert it has five entries. It should also assert that each entry resolves through Resources to a real drawable. The test should pin the expected names in theme order by comparing entries against R.drawable fields, and check that EditTitle's contents equal ViewTitle's. For fonts, it should assert four entries, each resolving to a valid style, in the Normal-to-Super order.